The screen for managing saved watermark materials should list the materials stored in the app's database, newest first. Tapping a material's delete button should remove that material from the database and from the list. An empty-state message should appear only when nothing is left. Today the activity is built on a separate, older adapter and result type. It does not share the watermark material list component, or the database-backed view model, used by the rest of the cutout module. The screen should work against the real stored materials, so that deletions persist.

Right now ClearMaterialActivity builds a ClearMaterialAdapter, passing it the activity and the view model. It collects loadListFlow and deleteItemFlow inside launchWithLifecycle, checking for result.Result.Success. On a successful load it replaces adapter.items wholesale. On a successful delete it finds the item by id, removes it if it is present, updates the empty state, and sets hasDeleteItem. That logic is sound. The problem is what it is wired to. The view model now exposes Result from app.result2, carries WatermarkMaterialData, and deletes through deleteWatermark. The list should be drawn by the shared WatermarkMaterialAdapter, whose backing list is called materials.

I could hand the adapter a lambda that calls mViewModel.deleteItem, but I prefer a small named MaterialDeleteCallback of type (WatermarkMaterialData) -> Unit. It documents what the delete button means on this screen, and the adapter can stay ignorant of the view model. The activity switches its imports to app.result2.Result and cutout.ui.WatermarkMaterialAdapter. The collectors move to launchCollectWithLifecycleStart. The flows are StateFlows starting at Result.Idle, so non-success values are simply skipped. References to items become materials. The id-based removal stays. Removals shift positions, and a stale or duplicate delete should remove nothing while still setting hasDeleteItem, so that the caller learns a delete succeeded.

A Robolectric test should seed three WatermarkMaterial rows with out-of-order timestamps and start the activity. It should then check that the adapter shows them newest first, click deleteIv on the first row, and wait until two remain. It should finally assert that the database has lost exactly that row and that the empty message stays hidden. The database singleton has to be reset first so that it binds to the test application.